When a video ad finishes, its countdown keeps running afterward. When the ad layout is torn down while an ad is still playing, the music stream stays at the ad's volume rather than the user's earlier level. Both should be cleaned up so ads leave no leftover timer or changed volume.

At present the onCompletion listener clears isAdOn, pauses video_ad and puts STREAM_MUSIC back to `current`. It never touches videoAdCount, so that countdown can keep ticking after the ad has ended, and it could probably still fire its own end-of-ad handling later. I cancel videoAdCount inside onCompletion and set it to null, with a null check, because the timer may never have been created. That way a later cleanup path cannot cancel it twice or act on a stale reference.

The teardown method calls stopPlayback on video_ad but does not restore the volume. If the ad is stopped partway through, the volume it set stays in place. I restore `current` there as well, but only when mAM is non-null, isAdOn is true, and ad_volume is checked. That condition stands for the case where the ad is on and, probably, has changed the volume. I still need to confirm that ad_volume cannot be null at this point.

Tests should check that completion cancels the counter, and that tearing down mid-ad restores `current` only under that condition.